The write editor's action handling is out of step with the shared helpers it relies on. Several of those helpers have been renamed or changed, and binary creation from a stream now reports I/O failures. The editor needs to use the current helpers and handle those failures without crashing.

There are also two visible mistakes to fix. The "inserting picture" progress dialog loads its text from the wrong resource. An over-size photo taken with the camera reports an error code where it should give the "cannot insert, over size" message the gallery path already shows.

Separately, other parts of the editor need a way to save the document in a chosen format without the save dialog, with the same result as confirming that dialog.

Today the editor calls the shared helpers by names that are being renamed. These cover media scanning and removal, the permission check, backup writing, the network-checked hyperlink, the image size check, error dialogs, and the intent builders and launchers for camera, gallery and scribble pad. RoBinary.fromStream now declares IOException. Two of the editor's calls to it sit outside any handler, so the class no longer builds. Two places do catch around it, in the gallery insert and in the inner insert runnable, but they catch only FileNotFoundException, which is now too narrow.

I am keeping the existing error-handling style instead of letting IOException spread through the activity-result paths. Those paths run from onActivityResult-style dispatch, and a thrown exception there would either crash or force signature changes through many callers. The class already logs and carries on for stream problems, so I wrap each fromStream call in a try/catch that prints the stack trace. Where a FileNotFoundException catch already exists, I widen it to IOException. That still covers the old case, since FileNotFoundException is a subclass.

Each failure path needs checking on its own. In the sampling path, the temp PNG is deleted after the binary is built. That delete must still run when fromStream fails, so the try block covers only the assignment and leaves the delete outside it. On failure, sampledData simply stays unassigned by this call. In the camera path, the session and stream null check stays as it is. A failure inside it means no picture and no message, which matches the existing "nothing inserted" behaviour noted in the comment. In the gallery path, the finally block that closes the stream stays in place, so the stream is still closed after a failure. When the camera is cancelled with a pending image URI, the media entry is still removed, now through deleteMediaEntryByUri.

The visible fixes are small but real. Both progress dialogs for picture insertion pass a material drawable id to getString, so I point them at R.string.msg_inserting_picture. The camera over-size path passes 1 as the message, so I give it R.string.msg_cannot_insert_over_size through showMessageDialog, the same as the two gallery paths. For saving without the dialog, I add a package-level method that builds the same anonymous OK listener the save dialog uses and invokes it with BUTTON_POSITIVE and a null dialog. That way the filter type, the temp-path save and the copy to the target all follow exactly the dialog's logic, and I avoid a second save routine that could drift from it. I still need to confirm that this listener never touches its dialog argument, because it will receive null.

Other files move with this. The hyperlink runnable switches to IntentHelper, and the clipboard utilities switch to ImageSizeReader.readSize. The comment tab and the zoom listener get their real string and array resources, and the status manager uses the renamed screen-size check. The resources msg_inserting_picture, msg_cannot_insert_over_size, write_insert_comment and write_zoom_list all have to exist. Any remaining caller of the old helper names in the project still needs a look.

Tests should cover the following. A camera cancel with a URI removes the media entry. An over-size image shows the over-size string from camera, single gallery and multi-gallery alike. The progress dialog shows the inserting-picture text. A fromStream that throws leaves the editor running, still deletes the sampled temp file and still closes the gallery stream. Save without write permission requests code 4 and does nothing more. Saving through the new method produces the same file as pressing OK in the save dialog.